In the large widget provider's update loop, the local named widgetId does not hold an app widget id. It holds the page or layout selector that getCurrentWidget returns. Right beside appWidgetId that is confusing. The code should read clearly and use names consistently across the widget code. Behaviour must stay exactly the same.

In the update loop of aniWidgetLargeProvider, every appWidgetId is passed to AppWidgetShared.getCurrentWidget. The result goes into a local called widgetId. That value is put into the Uri that is handed to the preference activity and service, after the appWidgetId and a space. It also drives the switch that picks the layout: 0 analog clock, 1 digital clock, 2 calendar, 5 weather, 6 RSS. Elsewhere in the code "widgetId" means an app widget id; RssUpdate.refresh takes one under that name. So this local reads as if it were the system id, when it is really the current page kind. I'll rename it to currentWidget, to match the getter it comes from, and fix the comment that mentions it.

This is only a rename. The Uri string, the case values and the layouts stay the same. Other naming cleanups go in at the same time: the refresh parameter in RssUpdate and the arrays in RssUpdate and WeatherUpdate, isRssRssForceRefreshing and its caller in RssService, the misspelled mDigitlaAppWidgets, and UpdateForecasts. Each renamed symbol needs every caller updated, so I'll build the project to catch any I miss. No new test is needed. Existing tests should still pass, with the same Uri format and the same layout for each page index.